The StartTest checks, like the other game tests, read the game's state right after a key press or a fixed sleep. So they fail when a frame runs late, for example while Java Sound builds its soundbank on a fresh machine, or on a busy machine. The test for quitting samples frameToggle for a while to decide whether the loop has ended. The tests should wait for what they check, and should prove that quitting really ends the game loop, on any machine.

Right now the first test presses UP and at once asserts that cursorY2 is 0. The second presses DOWN and asserts that cursorY2 is 1 and that currentSong is 1. That only works if the game has handled the key within the press helper's fixed sleeps, and the first cursor sound can stall frames for seconds. The quit test asserts that state is -1 straight after FIRE. It then sleeps and checks over ten 30 ms samples that frameToggle stays still. A stalled frame looks the same as a stopped loop, so that check can pass when it should fail, and it can also fail too early. Host now sends keys through the display and waits until the game has taken them. The waiting goes through waitFor, which in Host now allows 60 seconds. So here I turn each check into a wait: waitForRow for the cursor, and a waitFor condition on currentSong.

For the quit test I wait for state -1 together with proof that no thread still has cGame.run on its stack. I find that proof by scanning Thread.getAllStackTraces for a frame whose class name is "cGame" and method name is "run". This is a direct sign that the loop has exited, not an inference from counters. It also covers the case where the thread is alive but stuck somewhere else. The initial assertions that the prompt opens on NO and that the name count is 3 stay as they are. Those run before any key is pressed, so nothing has to wait for them.